Persistence view flags are read and set everywhere by bare index, e.g. getFlag(5) or getFlag(8). Comments like "flag 5 marks a special view" stand in for meaning. Callers should refer to these flags by name, so the detail-view checks and the source/target/sensor flags are readable and harder to mix up.

In EventDetailAction the branch that narrows raw data by the selection's column filters runs only when getFlag(5) on the controller's PersistenceView is false. The comment there calls flag 5 "a special view from the data cube". The same literal 5 appears in the clear, restore, response-rule, ticket and ADS detail actions, next to other literals such as 8, 3, 4, 6 and 0–2. Nothing ties those numbers to a meaning except scattered comments.

I'll give PersistenceView named int constants and replace each literal with the matching name, so index 5 becomes DETAIL_FLAG. I'm keeping the existing getFlag(int)/setFlag API rather than adding per-flag accessors, which keeps every call site a one-token swap with identical behaviour. That means this file needs a new import of PersistenceView. Each constant has to equal the old literal exactly, and any other getFlag/setFlag caller still needs a look. A test should assert that the constant values (DETAIL_FLAG == 5 and so on) stay the same.